Several things go wrong in the drawing editor and its saved-project counterpart. A new session's editable frames folder can land on another saved project's folder and overwrite it. The glow width starts at the wrong value. When the interstitial ad fails to show, the user never reaches the preview. The frame seek bar and list are empty until a background copy finishes. The slide-in panels and bottom sheet stay hidden. A failed copy leaves file streams open. Projects must stay separate, defaults must be right, and every button must lead somewhere.

Right now `ScribalActivity` names the editable folder "ExtractImage" plus the number of entries already in `mImagesPath_ES`. That count only works if folders are never deleted. With two projects where one was removed, the count points at a name that may still exist, and this session then copies into another project's folder. The extracted-frames folder name, `Pref_Name`, is already kept unique by the trimmer, and the audio file is already keyed on it. So I will name the editable copy after `Pref_Name` too. That also lines each original up with its editable by name, and the saved-project test can check `File(editables, first.name)` instead of relying on the order of `listFiles()`.

The paint defaults are handed to `UpdatePaint` with a glow width of 7. Setting the width seek bar's progress afterwards can fire its listener, which sets `mGlowLIneWidth` to twice the width. The stored glow then no longer matches the default. The smallest fix is to set `mGlowLIneWidth` back to 7 right after the progress assignments, in both activities. I'm not changing the listener, because users still expect glow to follow width when they drag the bar.

In `onAdFailedToShowFullScreenContent` we only log. The ad stays referenced and the preview never opens, so the tap does nothing. I'll clear `mInterstitialAd` so that ad isn't tried again and call `PreviewVideo()`, matching what a dismissed ad leads to. The same applies in `UpdateSavedProject_Activity`.

For the frame list, `ScribalActivity` calls `UpdateArrayList()` inside the thread, after the copy finishes. Until then the seek bar and RecyclerView read an empty list. The editable paths are fully determined by the destination folder and the frame names, so I can fill the list on the UI thread before starting the copy and refresh with `updateAdopter(0)` once the copy is done. Whether `updateAdopter` posts to the UI thread itself needs a look, because it will now be called from the worker thread. `UpdateSavedProject_Activity` wraps `UpdateArrayList` in a thread that gains nothing. I'll call it directly and correct its doc comment, which says it runs on a background thread. The copy loop closes its streams only on the happy path. Wrapping the input and output in `use` closes both even when a read or write throws.

The slide-in animations start on views that may be GONE, and a GONE view never runs its animation. So `anim_layout` and `bottomSheet_container` never appear. I'll set each one VISIBLE just before `startAnimation`, in `SlideToTop` and in the panel slide-in, in both activities. I'm leaving the visibility handling on animation end as it is. The `SlideToTop` comment that says the container is made visible only when the animation ends needs updating.

Tests should check that a project saved in the editor reopens through the saved-project list with extras pointing at same-named original and editable folders. They should also check that the seek bar can move to frame 2 immediately after opening, and that a widened red stroke, a second stroke and an erase all end up in the right frame files. Redo should redraw a frame's strokes once each, in place. A screen-qualifier config can also check that the landscape frame fits the screen width. Separately, it is worth checking that the panels become visible when their buttons are tapped, and that a failed ad opens the preview.